The mana bar text code in ActionbarManaOverlay uses names that mislead. The "current/max" label is held in a variable called `path`, and its coordinates are `cX`/`cY`. Readers cannot easily see what these hold. Rename them to say what they mean, and keep the rendered output exactly the same.

When MANA_BAR_TEXT_VISIBLE is on, the overlay builds the string mana + "/" + maxMana and stores it in `path`, which suggests a file or resource location. It then works out `cX` by taking the bar centre and subtracting the current-mana digit count plus half a character, times MANA_CHAR_WIDTH. `cY` is y plus MANA_ICON_ROW_HEIGHT. Both feed drawString. I'll rename these to manaText, textX and textY. The arithmetic, the TEXT_COLOR argument and the push/pop pose structure stay exactly as they are.

SpellActionbarOverlay has the same kind of problem: `hotbarWidth` holds the actionbar's total width, so it becomes actionbarWidth where it is passed to applyScale. These are purely local renames, so nothing outside either method should depend on them. No behavioural test is needed. A screenshot check or a quick visual look at the mana text position and the actionbar scaling would confirm nothing moved.